The chooser actions are inconsistent with each other. Some refer to the pane as ChooserPanel and call showInventoryCard. Some fetch icons from IconLibrary through names like getChooserIcon, and others use ResourceStrings or M for labels. All of them should use one naming scheme: ChooserPane, show…View methods, Icons getters and Messages. That keeps the code readable and lets the pieces compile against a single shared API.

ChooserAction4 currently keeps a ChooserPanel controller. When the table model's toggle is not selected, actionPerformed calls showInventoryCard on it. It takes both its small icon and its heading icon from IconLibrary.getInstance().getChooserIcon(). The sibling actions are moving to the shared vocabulary: ChooserPane as the owner type, showInventoryView and showVineyardView, and Icons.getInstance() with getters such as getViews, getInventory, getVineyard, getFixed and getTool. ChooserAction4 has to follow or it will no longer line up with them. I am renaming the references rather than leaving aliases in place, so there is one way to express each concept. The other chooser actions already map getChooserIcon to getViews, so I use the same getter here to keep the icon consistent.

The behaviour otherwise stays the same. The toggle check, the editor lock, the header visibility, setReportName and loadView, all keyed on the "ChooserPane.95" name, are untouched. I still need to confirm that ChooserPane exposes showInventoryView, and that Icons provides getViews and is reachable from this package. I also need to check for any other remaining users of ChooserPanel or IconLibrary. A test should pin down that the action's SMALL_ICON and heading icon equal Icons.getInstance().getViews(). It should also check that showInventoryView fires only when the toggle is unselected.